Tapping the tab menu button crashes when the tab menu has not been created yet. The click handler should skip the menu work in that case and do nothing, while still wiring the menu's dismiss and item-click handling whenever the menu exists.

In `onClick`, the handler first guards on the tab menu returned by `ZentaLioMoreActivity.getTabMenu(activity)`, probably with a null check. Inside that guard it may clear the selected state of `ivTabMenu` and dismiss the popup. After the guard closes, it unconditionally calls `setOnDismissListener` with a `PopupDismissListener` and sets a `TabMenuItemListener` on the menu's `adapter`. The existing comment already admits the problem: those two calls run even when the menu is null, so the earlier check does not protect them and a null menu throws there.

The simplest fix is to move both listener calls inside the same guarded block, after the dismiss branch. That way they only run when the menu exists. I prefer this to adding a second null check, which would repeat the same lookup and condition. I'll drop the now-false comment. When the menu is present, the behaviour should stay the same, and the dismissal path still runs before the listeners are attached. A test should click with no tab menu and expect no exception. It should also click with a menu present and confirm that both the dismiss listener and the adapter's word-click listener get set.